The data tab's log always shows the newest records, counting back from now. Picking a month in the title bar has no effect on it. A user who wants to look at readings from an earlier month has to scroll back through everything that came after. Choosing a past month should reload the log so it runs back from the end of that month. Choosing the current month, or any month not yet over, should keep showing the newest records. The title bar should name the month the log shows.

Today the reload in DataLogFragment asks the data source for a page of DEFAULT_COUNT records with the DATA_ACTION_RELOAD action. It anchors that query at System.currentTimeMillis(). The fragment already extends DataFragmentBase, which probably delivers the title bar's month choice through dateChanged(Date) and exposes getDatetime(). The log ignores both, so the picked month never reaches its query. The fix is to remember the picked month's end and anchor the reload there.

I'll keep one field, monthEnd, where 0 means "newest". In dateChanged I call super first, so the base keeps whatever it tracks, likely the title text. Then I compute the end of the month with DateUtils.getDateEndMonth. If that end is still in the future, as it is for the current month, I store 0 rather than the month end. That way later records that arrive are still included and the behaviour matches today's default. After that I call onReloadData. The reload then uses getDatetime(), which I override to return monthEnd when it is set and the current time otherwise. That seems better than having the reload read the field directly, because anything else that asks the fragment for its date gets the same anchor. The min-time request for non-temp, non-friend users stays as it is.

Some things need a look before I finish. onReloadData resets loading and noMore, which should be right for a fresh anchor. I still need to check that paging further back continues from the loaded records and not from getDatetime(). A test should pin down that, on first show, the title bar's left_title reads the current month in "yyyy-MM" form. Ideally it also checks that picking a past month reloads the log from that month's end.